Dungeon-entry NPCs always take the required entry item from the player, and from every party member on a party teleport. Server operators want to be able to configure a map so entry still checks for the item but no longer consumes it, enabling free or reusable entry tickets.

Right now this NPC calls consumeItem(requiredItemId, requiredItemCount) unconditionally in both entry paths. It does so for the leader when isPartyMapClear is true. When isUnOpen is true it does so for the leader and for each visible player who shares the leader's party. Nothing lets a map keep the item requirement as a gate while skipping the deduction. The same hard-coded pattern is probably repeated across the sibling GameMap NPCs, so the switch has to go into each of them.

My plan is to guard each consumeItem call with a per-map consumeEnabled boolean. Everything else in the flow stays as it is: the item checks earlier in the method, the effectMinutes timer handling, and the teleport. I also have to make sure consumeEnabled is loaded wherever this NPC reads its settings, and that it defaults to true so existing maps behave the same. A test should cover both values of the flag. It should confirm that solo and party entry succeed either way, and that inventory counts fall only when the flag is on.